Some files in the xinzhou UI package import library classes under an unclear alias, `e_2`. In ChangeMobilePresenter, RxJava's Flowable is imported that way, which makes the countdown code hard to read. Library classes should appear under their real names so readers can recognize them.

In ChangeMobilePresenter, io.reactivex.Flowable is imported as `e_2`, so startCountdown builds its timer with `e_2.interval(0L, 1L, TimeUnit.SECONDS)`. From there it chains take(counts + 1L), maps each tick to counts minus the tick, and observes on the main thread. Nothing about `e_2` tells a reader this is a Flowable, so the countdown logic has to be decoded before it can be trusted. The fix is to import Flowable plainly and call `Flowable.interval`. I am not adding a typealias or a helper, because that would leave the same indirection in place. The countdown behaviour does not change: same interval, same 61-count take, same mapping.

The same alias shows up elsewhere. SettingActivity imports Glide as `e_2` for clearDiskCache, and it gets the same plain import. Other files probably carry the alias too, so I will search the project for `as e_2` and for other one-letter-style aliases. I need to check that no import ends up clashing with another class of the same simple name. A compile is the real check here. A test could confirm that the countdown still emits counts from 60 down to 0.